Opening the global CDP configuration edit page with no controller selected (controller id 0) fails. The switch lookup runs outside the error handling and its failure propagates unwrapped. The page should open normally when no controller is chosen, and behave as before for a real controller.

Today the action fetches the Switch by controllerId before the try block, then builds an AesVersion from its product version. A comment there notes that a failure at this point propagates unwrapped. When controllerId is 0 there is no real switch. Either the lookup throws, or it returns nothing and the AesVersion construction dereferences null. The whole request dies before any of the form setup runs. I'll guard both statements: skip the lookup when controllerId is 0, and leave productVersion null when sw is null. The lookup stays where it is rather than moving into the try block. Moving it would change how genuine lookup failures are reported, and that may be relied on.

The catch is that productVersion, and perhaps sw, are used further down to decide whether per-interface settings are handled. Every such use still needs a look so a null is either tolerated or skipped. Tests should cover three cases. A controllerId of 0 should load without calling getObjectById. A valid id should behave as before. A non-zero id whose lookup fails should still propagate unwrapped.